On the find-password phone input screen, the prefilled country should come from the launcher's shared registration state, as it already does on the other sign-up and log-in screens. Today it reads a separate country holder on the launcher. Screens can therefore disagree on the country, and the chosen country should stay consistent across the flow.

FindPwdInputFromPhoneActivity starts with the device's country from CommonUtils.getCountryIso. It replaces it with ChannelLauncherActivity.countryInfo.countryIso when countryInfo is non-null and the ISO is non-empty. Otherwise, if the device value is empty, it falls back to "CN" on a China region and probably "US" elsewhere. Neighbouring screens such as SetPhoneActivity, LoginTask and the warning callback now use the launcher's registerContainer for their country, phone and account. So this screen is the odd one out. It probably needs to follow the same source, or it can miss a country the user already chose.

I am keeping the null check and the empty-string check and pointing both at registerContainer. The fallback order stays the same. The screen runs on its own for password recovery, where the container may never have been filled, so dropping the null guard, as SetPhoneActivity does, would be risky. I still need to check whether countryInfo has other readers. A test should pin down three cases: the container's ISO wins, a null container falls back to the device value, and an empty device value falls back to CN or US.